Every Robolectric start test has to stand in for the GL thread that Robolectric cannot run, and each one does it its own way. The settings test keeps a private copy of the GL loop with a fixed 480×800 size. The wallpaper tests use a separate helper. The main start test finds the surface by casting the window's preload task to the main screen's preload class. We want one shared way to give the main or TV screen's GL surface a working thread and wait until the window is usable. We also want a shared walk over the stage, and stage dumps that show sprites with no texture, so the HUD's contents can be checked.

Today the main start test in StartTest gets its GL surface through `main.win.getPreloadTask()`, casts it to `app.startup.MainPreloadTask`, reads `glSurfaceView`, and then calls the companion's `runGlThread` with 480×800. SettingsStartTest repeats that lookup and also keeps its own private `runGlThread`: a GL10 proxy, a stop to the view's `mGLThread`, and a daemon loop that drains `mEventQueue` and draws every 20 ms. That copy has the size fixed. The wallpaper tests go through a separate `TestGlThread` helper. So there are three ways to do one job, and the lookup only works while the preload task really is a `MainPreloadTask`. For a TV screen that cast is probably wrong.

I want one entry point in StartTest's companion that the other tests call. It takes the activity and a lambda that gives the window. It waits until an `AppGlSurface` sits among the children of `R.id.main_content`, starts the existing `runGlThread` on it, and then waits until the window's `glThreadController` can be read. Finding the surface in the view tree, and not through the preload task, removes the cast. It works for any screen that puts its surface into `main_content`. The window is a lambda, not a value, because callers such as SetAsWallpaperStartTest fetch the fragment fresh each time, and the fragment or window may not exist yet when the call starts. Reading `glThreadController` inside `runCatching` is deliberate: until the window has taken the GL thread, that access probably throws, so the wait treats a throw as "not yet". The width and height default to 480×800, the same as every caller today, and remain parameters.

There are a few edge cases. `findViewById` can return null before the layout is inflated, so the container lookup is nullable and the surface lookup gives null until both exist. The surface is looked up again on each call. That is fine as long as `main_content` holds a single `AppGlSurface`, which I take to be the case because `firstOrNull` is used. The helper returns the surface, so the main test can keep using `view.renderer.stage` exactly as it does now.

`all`, the recursive flattening of a display tree, is private to the test class today. I move it into the companion as `@JvmStatic`. The servers test is being reworked to check the main screen's HUD (temperature, forecast tiles, weather sprites), and it will probably need to walk the stage the same way. I also extend `dumpStage` to mark a `TextureSprite` whose `getTextureRegion()` fails as "(no texture)". A HUD icon with no texture is invisible on a real device but looks fine in a dump, and `runCatching` keeps a dump from failing on such a sprite.

Other work goes with this. SettingsStartTest drops its copy of the loop, its now unused imports, and the preload-task lookup, and calls the shared helper with `main`. SetAsWallpaperStartTest swaps `TestGlThread.startIn` for the new helper. WallpaperStartTest calls `StartTest.runGlThread(engine.glView, engine.glView.renderer, 480, 800)` directly. After that, `TestGlThread` probably has no callers left and can go, but I still need to check for any other users.

For tests: the main start test should still reach a started window with the TimeBar on stage and no WaitScreen, and find the same listed HUD parts. The settings and wallpaper tests should still open their screens under the shared helper. A TV-screen start would show whether the view-tree lookup really covers a window whose preload is not a `MainPreloadTask`.